In the Looker data source provider, local variable names describe the wrong kind of object. The JSON for a connection is held in a variable named after a dashboard, and the list of LookML models is parsed into variables named after folders. Anyone reading or debugging the code is misled about what the Looker API returned. The names should match what the objects are, connections and models. Behaviour must not change: the same data source fields, permissions and model names should come out. This fits the wider naming cleanup under way across the Looker providers.

When the method that builds a BIDataSource gets a JSONObject, it casts it to a local called dashboardJsonObject. It then reads "name" for both the name and description_at_source, "created_at" for the dates, and "user_id" to derive permissions through LookerUtils.getPermissions. The comment above the user id lookup already says the object is a connection and the id belongs to the connection's owner, so the variable name contradicts its own comment. The model-listing code is similar. It parses the response as a JSONArray named foldersJsonArray, iterates with a JSONObject called folder, and adds each non-null "name" to models. Both names were probably carried over from dashboard and folder code elsewhere in the provider set.

The fix is a pure rename of locals: connectionJsonObject for the connection and modelsJsonArray and model for the model loop. I considered pulling the repeated get("created_at") and toString calls into helpers while I'm here. That would mix refactoring with renaming and make the behavioural equivalence harder to check at a glance, so I'm keeping this to names only. The created_at value currently also feeds setLast_updated. Whether that is the right field is a separate question that deserves its own look. It should not be folded silently into a rename.

Edge cases are unchanged because no logic changes. A missing "name" or "user_id" on the connection still throws on toString, which the surrounding try handles. A missing "created_at" still logs through out and sets the dates to null. Model entries without a "name" key, or with a null name, are still skipped. Every renamed identifier is method-local, so nothing outside these two methods needs to change. The same kind of cleanup is landing in the report, image, GBM and utils classes and the test driver, and each stays within its own class.

A test should pin the output rather than the internals. Given a connection JSON with name, created_at and user_id, the BIDataSource should carry that name as both name and description, the formatted date in created_at and last_updated, the parent folder key, and the permissions computed for that owner. With created_at absent, both dates should be null. For models, an array mixing named, unnamed and null-named entries should yield only the non-null names, in order. The results should be the same as before the rename.